On the anchor income screen, the game income and promotion income rows appear with blank labels, so users see amounts in the list with no idea what they are. Each row should carry a readable name, game income (聊币) and promotion income (聊币), matching how the other income entries are presented.

When the response has a non-null "gameIncome" or "recIncome", AnchorIncomeHandler adds an IncomeInfo to activity.incomeList with an empty string as the title. It passes the amount through stripDecimals and sets the true flag. It also writes the raw value into guardIncomeText or rewardText. Only the title is missing, so the list renders these two rows with no label. I fill in "游戏收益(聊币)" and "推广收益(聊币)" directly at the construction site. I don't need a separate lookup, because the amount, the flag and the setIncomeValue calls stay exactly as they are.

I should check how the neighbouring entries such as gift and family income are labelled, so the wording and the "(聊币)" suffix stay consistent. If those labels come from string resources, these probably should too. A test would feed a JSON payload with gameIncome and recIncome and assert that incomeList holds entries with those titles and the stripped amounts. It should also confirm that null fields still add no rows.